The login screen still shows its toasts through the paysdk's old ToastHelper class. This covers the "登录成功" message after one-key login and after WeChat login, and the "用户取消登录" message when the user backs out of getting a token. The rest of the app is being moved onto a single ToastUtil helper. This screen should use that same helper so toast behaviour stays consistent, and so the old class can be retired without breaking login. What the user sees should not change.

Right now LoginAccountActivity imports com.weldatra.paysdk.common.ToastHelper and calls ToastHelper.showMessage in three places. Two are the status 1 branches of the one-key ("aKey") and WeChat login handlers. Both fire a JAnalytics LoginEvent, show "登录成功" using the application context, and then possibly route to VipMemberActivity when fromSource equals "from_sdk". The third is onCancelGetToken, which logs and toasts "用户取消登录" using the activity as context. Other screens such as RegisterAccountActivity, RecommendGameFragment and OpenServerActivity are being moved to com.weldatra.paysdk.common.ToastUtil.showMessage at the same time. So this screen is one of the last places holding ToastHelper in place.

I'll drop the ToastHelper import and call com.weldatra.paysdk.common.ToastUtil.showMessage by its fully qualified name, the same way RegisterAccountActivity and OpenServerActivity do. I could import ToastUtil instead, as RecommendGameFragment does. But the app also has a com.brilanex.Tools.ToastUtil, and writing the paysdk package out makes it clear which one each call site means. I keep the same arguments, so each call still gets the application context or the activity exactly as it does now. The message text and the analytics and navigation around each call stay untouched.

The thing to pin down is that ToastUtil.showMessage takes the same (Context, String) arguments and shows the message the same way ToastHelper did. That still needs a look in the paysdk. After the swap I'll search for any remaining ToastHelper references before the class goes away. A check should confirm that a successful one-key or WeChat login still toasts "登录成功" and still reaches VipMemberActivity for "from_sdk", and that cancelling shows "用户取消登录".